Entries in the product bulletin response's Schemes and Offers and Technical Comparison lists come back with a name from the server, but the app model drops it, so the UI can show only a URL. Each entry should expose its name next to its URL.

In ProductBulAlfrescoCvpResponse, the Data class carries metadata, productbulletins and other fields, each marked with @Expose and @SerializedName for Gson. It has nothing for "name". Schemesandoffers and Technicalcomparison both type their data lists as Data, the same class as the top-level payload. Their Javadoc says outright that each entry has a URL but no name. So when Gson reads the payload, it silently skips the name key.

My fix is to add a public String name to Data, annotated @Expose and @SerializedName("name") like its siblings. Both lists reuse Data, so this one field covers both, and I don't need a new entry type. The cost is that the top-level Data also gains a name, which stays null if the payload has none. Callers that read name must expect null. I'll update both Javadocs to say entries now expose url and name. A test should deserialize sample JSON and check that a name in each list comes through, and that a missing name leaves the field null.